On both transfer-info screens (the per-deal one and the general one), the copy controls beside the payee name, account number, bank and transfer code carry no visible label, so users cannot tell they can tap to copy. Each field should have a clearly labelled "复制" button next to it, so users know they can copy the values before making a bank transfer.

Today the tests read every visible text on screen, joined with "|", and expect only the values: the company name, the account number, the bank branch, then the transfer code and price on the per-deal screen. The copy controls such as copy_carid already exist and copy on click, but they contribute no text, so they probably render as unlabeled icons or blank views. The fix belongs in the layouts, giving each copy control the visible text "复制" instead of adding separate hint labels, so the control itself explains what it does. The click behaviour stays as it is.

The tests should pin down that a "复制" follows each copyable value in order. On CheckTransferInfoActivity2 that means after the payee, account, bank and transfer code, but not after the price. On CheckTransferInfoActivity there is an edge case. That screen shows three values but has four copy buttons. The last value field is probably empty, so the texts helper skips it, while its button still shows "复制". The expected full string therefore ends with two "复制" entries in a row.